On the schedule-showing screen, scrolling the time list after the user picks a different day can target the wrong slot or position. The scroll should use the time slots of the currently selected day, so the time list stays aligned with what is displayed.

Today the LaunchedEffect keyed on viewModel builds a single collector from scheduleScrollCollector, passing dayListState, slotsPerDay, timeListState and state, and hands it to scrollEffects.collect. Because the effect only restarts when viewModel changes, slotsPerDay is captured from the first composition. After the selected day changes, scroll effects still compute positions against that stale list. The state object is passed too, so it probably gets read fresh, but slotsPerDay is a plain value that gets frozen.

I'll collect with a lambda that recomputes the day's slots from state.value on every effect. It filters availability.slots by matching withTimeAtStartOfDay against the selected slot's date, then builds the collector and emits the effect. Adding slotsPerDay as a key to LaunchedEffect would restart collection and could drop effects emitted during the restart, so reading the state inside the lambda is better. Building a collector for each effect is cheap. A test should select a new day, emit a scroll effect, and assert that the time list scrolls to the index within that day's slots.